Tapping a country card whose type is not 0 currently opens a product detail page keyed by the card's flagStoreId. That ID identifies a store, not a product, so these cards should take the user to that store's page instead.

In CountryCardFragment, the lazily built CountryCardAdapter takes a click callback. It sends type 0 cards to the mall main screen through ObletoDirections.createActionMallToMain. Every other type goes through ProductInfoDirections.toProductInfo(it.flagStoreId). The problem is that flagStoreId is a store identifier being passed as a product ID, so the user probably lands on a wrong or empty product page. The fix is to route the non-zero branch to the store destination instead: ObletoDirections already offers createActionToStore, and it takes the same ID. That also keeps this fragment's navigation in one directions class, and the ProductInfoDirections import becomes unused and can go. I also update the comment so it says "store" rather than "product page".

The type 0 branch stays as it is. I still need to check that createActionToStore accepts flagStoreId's type and that the action is reachable from this fragment's nav graph. Otherwise the build will fail or the app will throw at navigation time. A test should click a non-zero-type card and assert that the navigation controller goes to the store destination with the card's flagStoreId. It should also confirm that type 0 still opens the mall main screen.